Several Robolectric test classes each keep their own private helper that polls a condition while idling the main looper: sleep, idle, re-check, up to a bound, then assert. The copies differ slightly: Supplier<Boolean> here, BooleanSupplier in one place, an expected-value variant in another. Each declares InterruptedException, so a fix to the waiting logic has to be repeated in every file. I want one shared way for tests to wait on background work, with the same 10-second bound and assertion, so each test class stops carrying its own copy. The tests should keep passing exactly as they do now.

In this test class the private await(Supplier<Boolean> done) loops while i < 200 and the condition is false. Each pass sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(), and at the end it runs assertTrue(done.get()). Three places use it: waiting for the Notes web view to load NOTES_HOME, waiting for it to load NOTES_LOGIN, and waiting for the logo to become visible after a scan result. The other test classes carry near copies. BrowserTest has a value-comparing await(expected, actual) that ends in assertEquals. RadioTest has one built on BooleanSupplier.

I'm moving all of this into one final utility class in the test sources under com.syroria.fcumobile, named Await, with static methods. until(BooleanSupplier) keeps the 200 tries and 50 ms pause as named constants and ends in assertTrue. equal(expected, actual) replaces BrowserTest's variant. untilThenIdle idles once more after polling, before the final check. That is for RadioTest, whose waits probably relied on one extra looper turn, and I'd rather keep that as a separate, documented method than quietly change what until does. The pause wraps InterruptedException in an AssertionError, so callers no longer have to declare it for waiting. A shared base test class would also work, but these classes don't share a parent, and static calls are simpler.

For this file, each await call becomes Await.until, so the behaviour stays the same: same bound, same interleaving of sleep and idle, same final assertTrue. The lambdas already return boolean, so switching from Supplier<Boolean> to BooleanSupplier only drops the boxing. I delete the private helper and the java.util.function.Supplier import, and add the Await import. I still need to check whether the Looper import and the throws clauses on the test methods are used elsewhere in this file before touching them. BrowserTest, RadioTest and MessagesTest get the same treatment, and the other test files that have their own copy probably do too.

No new test is needed, since this only moves helpers. What pins it down is that the existing waits still pass and still fail with an assertion when a condition never holds within the bound. In particular, the Notes test must still see the NOTES_HOME load before it fires onPageFinished, and the wrong-password case must still end on NOTES_LOGIN.